The subscription screen's call-to-action button does nothing useful today. Its clicks reach a shared click handler that only knows the video screen. Tapping it with a plan selected should record the click and start the subscription, connecting to the store first if needed. With no plan selected, it should do nothing.

Right now the `when (kind)` in `ActivityCtaHandler` has only the `else` branch, and that branch casts `activity` to `VideoActivity`. A click coming from `SubscriptionsActivity` probably fails that cast instead of being handled. I'll add a separate branch for kind 2 rather than folding subscription logic into the video path. It casts to `SubscriptionsActivity` and matches `viewId` against `ViewIds.btnSubscriptionCta`. Any other id logs "Unmapped Error CTA found." through `AppLogger.error`.

The plan check wraps everything, so a click with `selectedPlan == null` does not send analytics either. When a plan is selected, I track the button's text with the subscription action parameter and the content screen area. Then I take `screen::subscribe` as a single reference. If `isStoreConnected` is true I call it directly; if not, I pass it to `connect` so the subscription runs once the connection is made.

I still need to check that these members on `SubscriptionsActivity` are reachable from this handler. Tests should cover three cases:
- No plan: no tracking and no subscribe.
- Connected: subscribe runs once, right away.
- Disconnected: `connect` receives the callback and nothing subscribes immediately.